The private-message screens' background tasks reach their owning fragment through a chain of fields named this$1.this$0. Those names say nothing about what they point to, which makes the tasks hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Today the run method checks whether the fragment reached through dialogListener.this$1.this$0 has a lifecycle activity. If it does, it calls AppUtil.showDlg with that activity and the xd_pm_neard_im_forward_disabled string. If the fragment is detached, nothing happens. The logic is fine. The problem is the path: the names this$1 and this$0 are unclear, and the same chain is repeated in the forward, reply and sent-box runnables, with its this$0 part in the main-menu runnable. I plan to give the intermediate object the name wrapper and its fragment field the name fragment, and PmMainFragment$6 gets pmMainFragment. I'm keeping plain field access instead of adding getters so each call site stays a one-to-one rename.

Every runnable that walks this chain has to change together, or the build breaks. The listener and wrapper classes that declare these fields probably need the same renames. The null check on getLifecycleActivity must stay in front of the dialog call. A test should confirm that a detached fragment shows no dialog, and an attached one shows the forward-disabled message.